The game-play screen needs the view-model factory from the application's component, but the component stores that provider under a field named for detail text. Nothing in that name says it holds the view-model factory, so screen code cannot find it by a sensible name. I want the component to expose the factory under a name that says what it is. Every scoped provider the application sets up (the application, preferences, database helper, round store, word list and factory) should keep giving one shared instance, using the project's standard scoping helper.

In onCreate, WordSearchApp builds a WordFilter and wires six providers. The application is wrapped by ActionDispatcher. Preferences and the word list come from SwitchingFactory with kinds 0 and 1. The database helper comes from ModuleFactory and the round store from ChainedFactory. The view-model factory comes from DetailTextHolder, which calls provideViewModelFactory on the round store and word source. Each provider is wrapped in Providers.cached, and the last one is assigned to detailTextProvider. GamePlayActivity wants to get the factory from the component and hand it to ViewModelProvider, so the field needs to say what it holds.

I rename the assignment to viewModelFactoryProvider to match the component's field list. I also switch all six wrappers from Providers.cached to DoubleCheck.provider. That is Dagger's own scoping wrapper: it creates the instance lazily on the first get and then returns that same instance, with locking. I choose it over keeping the inject.Providers helper because it is the standard, well-understood scoping primitive. I have not checked whether Providers.cached locks the same way, so I avoid depending on it. Whether anything else still uses inject.Providers needs a look before that class can go.

The order of wiring stays the same. The module and config providers still read applicationProvider back from the component, so each dependency is wrapped once and shared. Any other code that reads detailTextProvider has to move to the new name. A test should fill the component and check three things: the view-model factory provider returns the same ViewModelFactory on repeated calls, the repository and config providers also return one instance each, and the game-play screen obtains a GameViewModel through it.